The Robolectric tests that start at the home screen and open its Performance menu each repeat the same steps. They find the HomeFragment, wait until its menu adapter lists "Performance", measure and lay out the rv_menu list by hand, then click that row's click area. PerformanceReviewTest and PerformanceResultTest also each keep their own private copies of the looper-advancing wait helper and the row finder. I want each of these tests to open a home menu entry with a single shared step and to reuse one wait helper and one row finder, so that a change to the home screen means fixing one place.

At present PerformanceReviewTest opens the Performance menu inline. It casts the first child of the NavHostFragment to HomeFragment and waits with LoginTest.waitFor until its titles contain "Performance". It then fetches rv_menu from the activity, measures it at (0, 0), lays it out to 2000×2000, finds the view at the index of "Performance", and clicks its button_click_area. A private titles(HomeFragment) helper maps menuAdapter.getCurrentList() to MenuItem titles to support this. PerformanceResultTest carries the same block and its own waitFor and row helpers. Those copies are the cause of the drift risk. The manual layout step is fragile, and a change there would have to be made in every copy.

I plan to replace the inline block with a call to HomeTest.openHomeMenu(home, "Performance"), which probably belongs in HomeTest since it is about the home screen. That helper has to cover the same steps: wait for the title, lay out the list, and click the matching row. Once the call is in place, the HomeFragment import and the titles helper in this class become dead and can go. The MenuItem import stays, because other code in this file probably still needs it; that needs a look.

For the shared waitFor and row helpers, I'll relax PerformanceReviewTest's versions from private to package-private rather than add another utility class. PerformanceResultTest can then call PerformanceReviewTest.waitFor and PerformanceReviewTest.row and drop its own copies, along with its ViewGroup and RecyclerView imports. Adding a separate utility class would be cleaner, but it means more movement than these two tests need right now. One thing to keep in mind is that this waitFor idles the main looper in 50 ms steps up to a 10-second limit, while LoginTest.waitFor does not. Lists that are filled later depend on the looper clock running, so callers have to keep choosing the right one.

The tests themselves should behave exactly as before. The Performance entry must still lead to MainSubordinateFragment becoming the primary navigation fragment, and its Review or Result rows must still be found and clicked. Both test classes need to run green after the helpers are shared.